Nickname display is handled by several copies of the same helper, spread across different packages and called under different names. Because of that, names can render inconsistently across the room log, seat list, rankings, audience list, invite screens and profile lists. I want every screen to go through one shared nickname-decoding utility, so names look the same everywhere and future fixes only need to land in one place.

In this adapter, the kicked-member row imports NicknameFormatter from the `nickname` package and calls `format` on `victim.nick_name`. The result is then set as the text of `kickedHolder.nickName`, and `AgencyRowBinder.applyNameStyle` is called when the row is the target. Other call sites import a formatter from several different packages (`text`, `names`, `app.util`, `H4`), and one of them calls `formatNickname` instead of `format`. So at least five copies live under one class name, and they may not behave identically.

I'm pointing everything at the single `app.text.NicknameFormatter` and its `decodeText` entry point, rather than just picking one of the existing copies. That gives the shared helper a name that says what it does. The callers that trim, fall back to a placeholder, or fall back to an id on an empty result keep that logic unchanged. Once nothing references the old copies, they can probably be deleted, but that still needs a check. A test should show that encoded, empty and whitespace-only nicknames decode identically across these screens.